The config Element class throws ConfigException with bare numeric codes (458753, 458754, 458758) when the document root isn't "#document" or when a required element or value is missing. Nobody reading these throws can tell which error is meant without looking up the number elsewhere, and the literals can drift from the shared error-code definitions. The thrown codes should come from the project's shared error-code definitions so each failure reads as what it is, while the codes and behaviour stay exactly as they are now.

Element raises ConfigException in three places. The private root constructor checks that getName() equals "#document" and otherwise throws 458754. getRequiredElement and getRequiredValue share the same two-way branch. When name is null they throw 458753. Otherwise they throw 458758 with the name as an argument. The logic is fine. The problem is that the codes are magic numbers with no meaning at the call site.

The toolkit's platform ErrorCodes class is probably where these codes are defined centrally. If so, I should reference its constants rather than add local constants in Element, so there is one source of truth. Going by how they are used, the mapping I expect is ERR_CONFIGRESOURCE_INVALID_CONFIG for the bad root, ERR_CONFIGRESOURCE_ELEMENT_NOT_FOUND for the null-name case, and ERR_CONFIGRESOURCE_REQUIRED_ELEMENT_NOT_FOUND for the named case. I still need to open ErrorCodes and confirm each constant really holds 458754, 458753 and 458758. If one differs, callers or message tables keyed on the number would silently break. I also need to check that the constants' type matches what the ConfigException constructors take. The import is the only other edit in this file. Other classes that throw the same literals may deserve the same treatment, but that is a separate pass.

A test should pin the exact codes. Pass a root not named "#document" and expect 458754. Call getRequiredElement and getRequiredValue with null on a missing entry and expect 458753. Call them with a missing name and expect 458758, with that name carried as the argument.